The thermostat 3D details screen builds a hidden flat control view to run timers such as the authorisation panel closing. Today that view is attached to the window's root view, which sits outside the details layout and outlives it. It should instead live inside the smallest part of the details layout that contains all the thermostat widgets, so it is tied to that screen and goes away with it.

In `control`, the holder lazily creates a `ThermostatFlatDetailsView`, hides it with GONE and adds it with zero width and height to `tvConsigne.getRootView()`. That root is the whole window's top view, not the details layout. So the hidden control attaches to something far above the holder's widgets, and its lifetime and attachment are not tied to the screen it serves. What I want is the nearest common ancestor of the widgets it works with: `tvConsigne`, `ivParams`, `ibMode1`, `tvTemperature` and `ivFlag1`.

I start from `tvConsigne`'s parent and climb until that group is an ancestor of each of the other four widgets. The check is a small static helper that walks up a view's parent chain, comparing against the group. It stops when it reaches a parent that is not a View, such as a ViewRootImpl, so the cast stays valid. I prefer this to hardcoding a layout id or parent depth because it keeps working if the layout nesting changes. This assumes all five widgets share an ancestor under the window. If one of them were detached, the climb would pass the top and fail on a null group. A test should check that the control ends up inside the details layout and still starts its timers while the screen is attached.